Call sites across the cluster management code wrap factory calls in explicit downcasts, for example to CRSResourceImpl, RelocatableImpl, String and MgmtDatabase. The casts add noise, hide the real return types, and can mask type errors that the compiler could otherwise catch. The cleanup should remove these casts wherever the declared types already line up, and behavior must not change.

In MgmtDatabaseImpl the constructor assigns m_crsResource from CRSFactoryImpl.getInstance().getRegisteredOrNot(m_nameAttr) with a cast to CRSResourceImpl. relocate and relocateTo both cast the result of getRelocatable(m_nameAttr) to RelocatableImpl before calling relocate or relocateTo on it. These casts only compile cleanly without being needed if the factory methods already declare the concrete impl types. That is probably the case, since the matching calls in GridHomeClientImpl, GridHomeServerImpl, ExportFSImpl and DatabaseFactoryImpl get the same treatment. The redundant (String) casts on Map<String,String>.get and on perm.getUsers().get(0) are the same kind of leftover from raw-type days.

I am dropping the casts rather than widening the field or local types. Keeping RelocatableImpl and CRSResourceImpl as the declared types keeps access to impl-only methods. The catch blocks for NotExistsException and the other exceptions stay as they are, so error handling is untouched. If any factory method still returns an interface, the compiler will reject the assignment, so a clean build is the real check. Existing relocate and constructor tests should pass unchanged, with no new behavior to test.